The parsing helpers used across the layout code are being brought together into one shared set in the `app.layout` package. `AngleParser` still imports `AngleMath` and `StringUtil` from `app.layout.port.system` and calls the old parse method. It needs to move to the shared helpers so it keeps building once the old copies go. Angle strings must parse exactly as they do now:
- `deg`, `grad`, `rad` and `turn` suffixes are recognised.
- An optional `~` is accepted.
- Numbers are read culture-invariantly.

`AngleParser` trims its input and checks the unit suffix. For `deg` it takes the number as is. For `grad` it multiplies by 0.9, for `rad` by 57.29577951308232, and for `turn` by 360. Each branch strips the unit and any `~` with `StringUtil.replace`. It then parses the rest through `AngleMath.parse` with `CodecRegistry.getInvariant()` and returns true. The problem is only where the helpers live. `AngleMath` and `StringUtil` come from `app.layout.port.system`. Other classes in `app.layout` are dropping their package-specific copies of these utilities the same way, and in the shared `AngleMath` the number parser is called `parseFloat`.

My plan is to delete the two `port.system` imports so both names resolve to the shared classes in `app.layout`. I then rename the four `parse` calls to `parseFloat` with the same arguments. The `CodecRegistry` import from `port.system.globalization` stays, because the invariant culture still comes from there. I am not adding wrapper or alias methods. That would keep two names for one operation, which is what the consolidation is meant to remove.

The branch order has to stay as it is. `grad` also ends in `rad`, so `grad` must be tested first. `replace` removes every occurrence of the unit text, not just the suffix, and I am keeping that as is.

A test should check that `100grad` gives 90, `0.5turn` gives 180, `1rad` gives about 57.3, and `~45deg` gives 45. It should use a decimal point to confirm invariant parsing. I still need to check that the shared `parseFloat` accepts the same input format and culture argument as the old `parse`.